Leaving a meeting call at the end of a test is handled differently in each test class. One has a private helper, another inlines the same steps. Every test that starts a call should end it the same way, so that no call carries over into the next test.

Today MeetingJobsTest has a private leave(meeting, accessKey). It calls meetingActivityViewModel.endCall() and then idles until no participant of that access key is inCall. It reads the test's own meetings stub. OlderRoomScreensJobsTest repeats those same two steps inline before it checks logout. That duplication is how one class could forget the wait and let a call leak into a later test.

I am moving the helper into the shared AppTest base as a public leave(meeting, meetings, accessKey), next to the other activity helpers. The base class has no meetings stub field, so the MeetingStub is passed in as an argument instead of being read from a field. That means importing MeetingActivity and MeetingStub in the base. Both subclasses then call the shared helper. A test that uses it should still see no participant left inCall once it returns.